Pulling to refresh the customer list while the next page is still loading can leave the list mixed: the refreshed first page gets combined with the late-arriving next page. After a refresh, the list should show only the fresh first page. The same applies to the checklist and time-tracking task lists.

In CustomerListViewModel, each trigger (initial load, load more, refresh, and the other reset path) starts its own viewModelScope.launch running getCustomerList. Nothing tracks those coroutines. So when onLoadMore fires and onRefresh follows right away, both fetches run. Whichever returns last writes its page into state. Refresh resets currentPage to 0 with isRefreshing set, but the pending next-page fetch still appends its result. I'll keep a single loadJob. Every launch is assigned to it, and every reset path cancels the previous job before it starts. Waiting on the old job would only delay the refresh for a result that gets thrown away, so cancelling is the better choice. The checklist and time-tracking view models need the same handling. The time-tracking onLoadMore probably also needs to do nothing while a load is still active, so that it can't start a fetch that outruns a refresh.

The test calls onLoadMore and then onRefresh right after the first 20 customers arrive. It sleeps so that both responses are back before the main thread handles them, then waits for isLoading and isRefreshing to clear. The ids should match the first page exactly, with no second page appended. Cancellation only helps if the state update happens after a suspension point inside the job, which probably needs checking in getCustomerList.